The full-text tokenizing code in FTSpecBase still types its position key as IndexValue. The rest of the DOM layer is being brought onto one naming scheme, and callers now pass the DOM element as the key. tokenizeNode, tokenizeValue and the position-tracking state should therefore take a DomElement instead of IndexValue. The point is that this class compiles and stays consistent with the renamed DOM API. The way positions restart per key must not change.

FTSpecBase keeps a lastIndexValue field along with position, skipPosition, lastPosition and lastSkipPosition. updatePositions compares the incoming key against lastIndexValue by reference. When the key is a different object, it resets position to 0 and restarts counting. The javadoc says this explicitly: a different IndexValue object restarts both counters even if its content is equal. tokenizeNode and tokenizeValue both accept a key of type IndexValue and pass it through. Around the codebase the DOM accessors and factories are being renamed, for example getFirstAttr, newDomElement and DomLocation. In that same pass the key passed to this tokenizer becomes a DomElement, so the IndexValue import and parameter types here no longer fit.

The narrowest fix is to change the import to DomElement and retype the field, the two method parameters and updatePositions. I am not adding an adapter or keeping IndexValue as a supertype, because the neighbouring files simply switch names. I also keep the field name lastIndexValue and the parameter names so the change stays a type swap. The comparison stays `!=`, which is reference identity, so the per-key restart behaves exactly as before. I should update the javadoc wording that still mentions IndexValue, or at least note that it now refers to the element key. The index type 11 branch, which calls tokenizeWithPaths, does not use the key and is unaffected.

Every caller of tokenizeNode and tokenizeValue now has to pass a DomElement, so I need to check those call sites across the project. A test should pin two cases. Two successive tokenizeValue calls with the same DomElement instance continue the positions. A different instance, even for the same node content, resets them to 0.